When a conversation's recipient list is built, a contact that has a username but no user id is sent down the user-id path instead of being addressed by phone number. Such contacts should fall back to their phone number, so that recipients are always addressed by something that exists.

In the two recipient-building spots, the code skips the current user and then picks an address for each participant's contact. Today it uses the phone number only when both getUsername() and getUserId() are null. A contact with a username but no user id therefore takes the "use user id" branch, where the id is null. The username has no part in addressing, so the check should rest on getUserId() alone. Any contact without a user id gets its phone number, and only contacts with a user id are addressed by it.

Similar conditions that mix in getUsername() with getRemoteId() probably need the same fix wherever they appear, so I'll search the project for them. One edge case remains: a contact with neither a user id nor a phone number still adds whatever getPhoneNumber() returns, and that is unchanged. A test should cover a participant with a username and a null user id and check that the phone number, not a null id, lands in the recipients. It should also check that a contact with a user id is still addressed by the id.